A hierarchy node business object cannot carry how many active child and parent nodes it has, or the roles its entity plays in the hierarchy. A hierarchy inquiry therefore has nowhere to put these, and callers cannot see them on the node or read them from its response. The node should hold both counts and a collection of entity hierarchy roles, and expose them with the same naming and metadata conventions as its other attributes.

DWLHierarchyNodeBObj holds fields such as nodeDesignationValue and a vector of hierarchy relationships, filled through addElement. Its setters record each value in metaDataMap under a capitalised attribute name, which is probably what serialisation and response building read. No attribute exists for active child or parent counts, and none exists for entity hierarchy roles, so inquiry results of that kind have nowhere to go. I am adding numberOfActiveChildNodes and numberOfActiveParentNodes as Strings, like the other attributes of this object. Their setters put the values into metaDataMap under "NumberOfActiveChildNodes" and "NumberOfActiveParentNodes" before storing them in the fields.

For roles I am adding a protected Vector, initialised empty, with getItemsDWLEntityHierarchyRoleBObj and setDWLEntityHierarchyRoleBObj. The setter takes a typed Vector of DWLEntityHierarchyRoleBObj and calls addAll, so it appends rather than replaces. A second call accumulates roles, and passing null would throw. The counts are not computed here. Something still has to fill them: I need to check where the inquiry builds nodes and whether the response mapping or schema must name the new elements. A test should set each count and check both the getter and the metaDataMap entry. It should also call the role setter twice and check that the getter returns the combined roles in order, and that a fresh node returns an empty vector, not null.